Screen tests keep repeating "click a dialog button, then run the main thread", and there is no way to simply let background work finish when there is nothing to poll for. The shared test helpers should cover both, so the new home-screen tests stay short and reliable.

Today the shared test helpers offer idle(), which runs the main looper, and waitFor(condition). waitFor loops up to 400 times, checking the condition, idling and sleeping 50 ms between turns, which gives the 20 s bound its comment states. Some tests only need background work to run out, with no state to check. Writing a throwaway condition each time is awkward, and using the full 400 turns would make every such test slow.

I'll move the loop into a private waitFor that takes the number of turns. The public waitFor keeps 400 turns, and settle() calls the private one with a condition that is never true and 20 turns, so it always runs all 20. Keeping the turn count private keeps the public surface small. press(dialog, button) clicks the button and then idles, because the click only reaches the listener once the main thread runs. SavedTest's two dialog taps should use it. The new ScreenTest should pin down that swapping languages crosses the two spinners, which exercises the restoreSpinnerSelection fix in HomeActivity.